The touch listener that keeps the our-story WebView from scrolling still checks its event argument through the short, unclear helper class z.i.b.h. The wanted outcome is that it uses the standard Kotlin null-check helpers, like the other listeners and adapters in the project, so that the code reads clearly and is consistent.

MoveTouchListener.onTouch asserts that the MotionEvent is non-null with h.e(event, "event") and then returns true only when getAction() equals 2, which is ACTION_MOVE. Only moves are consumed, and taps still reach the WebView. The helper class name is unclear. The same cleanup is going into the sibling listeners and adapters, where h.e becomes Intrinsics.checkNotNullParameter and h.d becomes checkNotNullExpressionValue. So here I swap in kotlin.jvm.internal.Intrinsics and drop the z.i.b.h import.

This is a parameter check, so checkNotNullParameter fits and the "event" label stays the same. I leave the ACTION_MOVE comparison untouched, and the listener still consumes only moves. Writing an explicit Java null check would work, but it would break with the pattern used in the other files. The build needs the Kotlin stdlib on the classpath, which the other files probably already rely on. A test should confirm two things: a move event returns true while a down or up event returns false, and a null event throws from the check.